The memory screen's view binding stores its views under names that do not describe them. The field for the available-memory readout is called textMessage, the fill description is textAvailableMemory, the used-memory readout is textTotalMemoryValue, and the switch that frees memory after a fill is photoPermission. The constructor parameters also do not match the layout. A comment exists only to explain these mismatches. Anyone updating the home screen has to translate every name, and a wrong guess sends text to the wrong view. The binding and its callers should use the view ids from fragment_home.

MemoryViewBinding takes every view of the home layout through one long positional constructor and keeps thirteen of them. Most fields are named for something they do not hold. textMessage is filled from the textAppName argument, and MemoryMonitorTask writes the available megabytes into it. textAvailableMemory comes from textFreeMemory, and FillUiRunnable uses it as the fill description. textUnits holds the fill header. spinApps holds the total-memory readout. textEmptyList shows the percent text. textTotalMemoryValue receives the filled megabytes. mask is the hold-memory panel that HomeFragment shows or hides, and photoPermission is the clear-on-finish switch inside it. The class comment lists some of these pairings because the names cannot be trusted.

The problem is the naming only. The wiring works, but each caller depends on a translation that exists only in that comment. When I trace the flow, I see textEmptyList getting a percentage and textTotalMemoryValue getting a used amount. That is how a future edit puts a value in the wrong view. A comment can fall out of date. Names taken from the fragment_home ids cannot drift the same way.

I could keep the field names and improve the comment, or add aliases. Either way the confusing names remain in use, so I am renaming. The constructor parameters become the layout ids: adContainer, availableHeader, availableInfoText, clearIconContainer, and the rest through usedInfoText. The kept fields take the same names as their arguments: availableInfoText, fillDesc, fillHeader, freeMemoryContainer, freeMemorySwitch, progressText, startButton, totalInfoText and usedInfoText. root, adMobContainer, seekBar and circularBar keep their current names. Their callers read correctly already, so I only rename their parameters to adContainer, fillSeekBar and progressCircle. The short comment that replaces the mapping note just says the fields follow the fragment_home ids.

Argument order is the main risk. Whatever builds this binding passes views by position. Renaming parameters does not change the call, but reordering them would silently misassign views. I keep every parameter in its current slot and its current type. Each assignment must read from the same position as before. For example, fillDesc must take the argument where textFreeMemory sat, and usedInfoText the last TextView. There are seven ConstraintLayouts, and several TextViews sit next to each other, so a slip here would still compile. The constructor comment about storing thirteen views, dropping childBind and doing no null checks still holds.

Every reader of the old fields has to move with the rename. In FillUiRunnable, the filled-megabyte text goes to usedInfoText, the colored header to fillHeader, and the band description to fillDesc. In MemoryMonitorTask, the percent goes to progressText, available memory to availableInfoText, and total memory to totalInfoText. In HomeFragment, the click listener goes on startButton, the visibility toggle on freeMemoryContainer, and the checked state on freeMemorySwitch. isClearAfterFill reads the same two views under their new names. The compiler will report any reference I miss, but I still need to search the project for other uses, probably in other fragments or tests.

A test should construct the binding with a distinct view in every slot. It should then check that each kept field is the same instance as the argument at its expected position, especially fillDesc against fillHeader, and progressText against usedInfoText. A second check on isClearAfterFill should confirm it still returns true when freeMemoryContainer is hidden. When the container is visible, the result should follow freeMemorySwitch.